The avatars of people who liked an item load at the wrong size, probably as tiny or default images. The avatar is requested before the view has any width. Each like avatar should load a profile picture sized to its real on-screen width, so it looks sharp.

Right now the loop over the first likes (j < 9 and within likes.size()) creates a fresh HexImageView and at once asks API.getUserProfilePictureUrl for a URL using likeAvatar.getWidth(). The view has just been built and not yet added or laid out, so its width is 0. The requested picture size is therefore meaningless, and PicassoImageLoader.buildAvatarRequest gets a URL that doesn't match the displayed size.

I want to wait until layout gives the view a real width. I'll attach a View.OnLayoutChangeListener. When a layout pass gives a non-zero width, the listener removes itself, builds the URL from v.getWidth() and starts the Picasso request. Passes at width 0 are ignored, so the request waits for a real size. Removing the listener keeps later re-layouts from firing duplicate requests. The listener captures like, so like must be effectively final, and it already is as a local in the loop. A test should check that no request is made at width 0 and that exactly one request uses the laid-out width.